When a policy rule adds a header to a message whose existing headers hold raw UTF-8 text, such as a Subject of "Grüße aus Köln", the milter also sends a change-header reply for headers the rule never touched. The untouched UTF-8 header then reaches Postfix in an altered, probably mangled form. Only headers a rule actually changes should be reported back. UTF-8 headers must pass through untouched, because rewriting them damages real mail that was otherwise only meant to gain one header.

In `changeContent`, `MilterHandler` serialises the processed `MimeMessage` with `MimeCopies.bytes`. It splits the bytes at `HEADER_END` and parses the header part with `new InternetHeaders(stream)`. It then compares the result against the headers it received, grouped via `grouped(headers)`, to decide what to add or change. The parse is not UTF-8 aware. A raw UTF-8 Subject therefore comes back as a different string than the one received, the comparison sees a difference, and an 'm' (change header) reply goes out. Writing the message probably has the same problem, because mail.mime.allowutf8 is never set.

My fix has two parts. `Entry.configureMailSystemProperties` sets mail.mime.allowutf8 to true next to the multipart properties, so sessions read and write headers as UTF-8. `changeContent` uses the `InternetHeaders(InputStream, boolean)` constructor with allowutf8 true, so the re-parse decodes bytes the same way. Setting only the system property may not be enough, because that `InternetHeaders` constructor takes its UTF-8 choice as an argument. Plain ASCII headers decode the same under UTF-8, so existing tests should keep passing.

The test has to run under the same properties as production. I'll make `configureMailSystemProperties` package-private and call it in `@BeforeEach` with an empty `CommandLineArgs`. I'll also turn the subject into a field, so a new test can send "Grüße aus Köln" with an add-header rule. It should assert that the reply contains "hX-Rule|yes|" and that no packet starts with "m".